The test that checks CPU usage is sampled every 4 s for every pool has two weaknesses. It waits for the low-frequency thread to post its first round with no time limit, so if that thread never posts, the test hangs instead of failing. And after the 4 s mark, it only checks that the damped CPU target has moved off its initial 0.5. That passes for almost any wrong sample. The test should fail within a few seconds when no round is posted. It should also check that the first sample matches the machine's real busy share since boot.

Today the test clears `GL2GlobalVarPool.mLowFreqThread` and builds two pools. It then loops over `ShadowLooper.getAllLoopers()` until it finds the looper belonging to that thread and its paused queue is non-empty. Nothing bounds that loop. If the thread fails to start or never posts, the test spins until the suite is killed. After idling 3999 ms it checks the target is still 0.5. After one more millisecond it only asserts `assertNotEquals(0.5f, cpu, 0f)`. So a sample that is nonsense, but not exactly 0.5, still passes.

For the wait, I want a 5 s deadline from `System.currentTimeMillis()`. I'll assert it with the message "no round posted" inside the loop body, before each scan of the loopers, so a stuck thread becomes a clear failure. The loop then needs braces.

For the value, the first sample is probably the busy share since boot, read from the cpu line of /proc/stat. I can compute the same figure in the test. I read the first line, split on whitespace, and sum fields 1 through 8. Idle and iowait are fields 4 and 5, and the expected value is one minus their sum over the total. Since boot, these counters move little in the moment between the thread's read and mine, so a tolerance of 1e-2 is enough. A brand-new sample against an equally fresh one would not be. This means reading a real file, so the test now declares `throws IOException` and needs `Files` and `Paths`. `assertNotEquals` is no longer used, so its import goes.

The rest stays as it is: b's target must equal a's exactly, and after `a.update(10f)` the "cpuUsage" var must carry the same value. This ties the test to a Linux host that has /proc/stat. That is probably fine where these Robolectric tests run, but it is worth keeping in mind.